Several activities use misleading or sloppy local variable names. In ChannelVideoActivity, a plain local read from the intent's "position" extra is named like a member field (mCurrentPosition). Elsewhere there are typos and throwaway names. These should read clearly without changing any behaviour.

In ChannelVideoActivity, when the intent is non-null, I read the "position" int extra (defaulting to 0) into a local called mCurrentPosition. I pass it straight into the ChannelVideoFragment constructor. The "m" prefix is the member-field convention, so a reader could take it for activity state. It is only a local. Renaming it to position matches the extra's key and its role, and the value is still passed as the first constructor argument. The extras are read exactly as before, including the categoryId String read that yields null for an int.

The same cleanup covers the sibling activities. I fix the positon typo in the onItemSelect overrides, rename intent1, intent_test, s, format, TempBean and retr, and spell out MediaMetadataRetriever's variable. These are pure renames, so I only need to make sure each one touches every use and shadows nothing. Existing behaviour should hold, and a compile plus the current screens is enough to confirm it.